In AdsInterator, local variables and parameters have names that don't match what they hold. An Ads object is called `ac` in the open-app counter update and in `DisableAds`. In the hits routine, a Hits object is called `ads` in one branch and `ac` in the other. This makes the ads and hits code hard to read and easy to misread, because the reader has to check each type to tell an ads record from a hits record. The names should match the types they hold, and behaviour should not change at all.

Right now the open-app branch builds `new Ads(id, open_app + 1, 1, 1)` into a variable named `ac` and passes it to `repo.UpdateFirstAds`. `DisableAds(Ads ac)` opens the writable database and then calls `repo.UpdateDisableAds(ac)`. The hits routine queries `SELECT id,video,post FROM hits LIMIT 1`. If no row comes back, it fills in a Hits object named `ads`, adds it with `AddFirstHits` and passes it to `listenerOut.onSuccess`. Otherwise it bumps video or post and passes a Hits named `ac` through `UpdateFirstHits` and `onSuccess`. Because `ads` holds a Hits here, anyone reading the method can easily think an Ads record is involved.

My plan is a straight rename inside each scope. Ads values become `ads` and Hits values become `hits`. I prefer this to a generic name like `record`, because the type-based name tells the reader which table is touched. It also matches the other renames going in alongside this one, such as `lang`/`state` in the word-detail code and `millis` in Base. Java parameter names are not part of a method's signature, so callers of `DisableAds` don't need to change. There is one scope risk to check. The method that ends with `return ads;` already has a local named `ads`, but that is a separate method, so renaming the `DisableAds` parameter causes no shadowing or clash.

Nothing about the SQL, the counter arithmetic, the listener calls or `cursor.close()` changes. A test should only confirm that the results stay the same. Opening the app again still increments the open_app value. An empty hits table still seeds and reports a Hits with id 1, video 1 and post 1. `DisableAds` still forwards the same object it was given.